The factory methods on BidirectionalTargetMultiplicityMatch return instances of subclasses named MutableTargetMultiplicityMatch2 and ImmutableTargetMultiplicityMatch2. These names don't match the pattern the match class is for. They read like leftovers of a different, numbered pattern, which confuses anyone debugging or reading stack traces. The concrete match types should carry names that clearly belong to the bidirectional target multiplicity pattern. The factory behaviour must not change.

The abstract BidirectionalTargetMultiplicityMatch has three static factories. newEmptyMatch builds a mutable match with all four fields null, which acts as an unconstraining filter. newMutableMatch builds a mutable match from the element, target role, expected lower and expected upper values. newMatch returns the immutable subtype, whose setters throw. The two concrete subtypes are package-private final classes. Their current names, MutableTargetMultiplicityMatch2 and ImmutableTargetMultiplicityMatch2, have an unclear numeric suffix and don't mention "Bidirectional". That disconnects them from the parent they extend. I'm renaming them to MutableBidirectionalTargetMultiplicityMatch and ImmutableBidirectionalTargetMultiplicityMatch, moving their files to match, and pointing the three factories at the new names. Constructor signatures, argument order and the super call stay the same, so behaviour doesn't change.

Because both classes are package-private, outside callers can't name them directly. Anything else in the package that instantiates them or checks instanceof against the old names probably needs updating too. A search for the old identifiers should find those spots. Reflection or string-based lookups by class name, if any exist, also need a look. A test should check three things. newMatch yields an instance whose setters throw UnsupportedOperationException. newMutableMatch and newEmptyMatch yield instances that accept setter calls. The four field values passed in come back unchanged.